The JSON adapters for the installation config sections, such as ChannelsConfig and its batch settings, are written against a handful of short, unclear names (k_2, n_2, r_2, u_2) and single-letter methods (b, f, e, u, f0, q and so on). Nobody can tell what these calls do without digging, and even the doc comments refer to "case numbers in b". I want these adapters written against the ordinary Moshi API so they are readable and maintainable. Their behaviour must not change: defaults for missing fields, rejection of an explicit null, skipping of unknown keys, and the output format.

Today ChannelsConfigJsonAdapter extends k_2 and takes a u_2 in its constructor. It gets the batch adapter through moshi.a(ChannelsConfig.Batch.class).c(). Reading happens in b(n_2): e() opens the object, a u() loop calls f0(OPTIONS), i0() and m0() handle unknown keys, and q() closes the object. Writing happens in f(r_2, value) through e(), B("batch"), the nested adapter's f, and t(). The shape is clearly a Moshi adapter, and the roles line up one-to-one with JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The cost is purely readability: the names say nothing, and the NAMES comment points at a method called b.

I will rename everything to the real Moshi API. The constructor becomes Moshi with adapter(...).nonNull(). The read side uses fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. The write side uses toJson with beginObject, name and endObject. I will also update the comment so it says the NAMES order must match the case numbers in fromJson.

I could switch to reflection or codegen adapters instead, but that would lose the hand-written defaults. Here a missing "batch" starts from ChannelsBatchImpl.Builder with delete 500 and ignore 2000, among other values. A mechanical rename keeps every branch exactly as it is. The one mapping that needs care is the null-handling wrapper. Here c() becomes nonNull(). In the image-process adapter, the Size adapter's d() becomes nullSafe() while the booleans keep nonNull(). If I mixed these up, null handling would change silently.

The edge cases to keep: a missing "batch" keeps the default batch. An explicit "batch": null still throws, as a JsonDataException from the nonNull() batch adapter. Keys outside NAMES are still skipped, both name and value. The IllegalStateException check after endObject stays as it is. The same rename has to happen across the sibling adapters, including ChannelsConfig_BatchJsonAdapter, InstallationConfigJsonAdapter and ImageProcessConfigJsonAdapter. Whatever registers these adapters, probably a factory that passes the Moshi instance into the constructors, still needs a look so it compiles against the new constructor type.

Tests should cover several cases. An empty object {} should read as the default batch. An object with only some batch counts, such as {"batch":{"add":50}}, should keep the other defaults. {"batch":null} should throw JsonDataException. An unknown top-level key should be ignored. toJson should produce an object with a single "batch" key whose value round-trips through fromJson to an equal config.